The popular product item decides whether to show the struck-through original price by comparing price strings lexically. This misorders prices of different lengths, such as "9.99" against "12.00", so a real discount can go unshown. The decision should follow actual price magnitude.

Right now the original price shows only when `originalPrice` is non-null and `model.price.compareTo(originalPrice) < 0`. That is plain String ordering. It works for "12.50" against "15.00" but can fail when the digit counts differ. "9.99" sorts after "12.00", so a genuine markdown hides the original price. Sorting can also run the other way and show it when the price is not actually lower.

I'll parse both values with `StringsKt.toFloatOrNull` and compare the numbers when both parse. If either fails, probably because of currency symbols or other formatting, I fall back to comparing lengths first: the shorter text counts as lower, and equal lengths use the string comparison. Float precision is enough for comparing display prices. Tests should cover "9.99" vs "12.00" (shown), equal prices (hidden), price above original (hidden), and unparseable strings of different lengths.